The station screens test has two ways of looking up a map station by id. The mapStation helper walks every station in the map's region list by hand. One test skips the helper and casts the map fragment itself to call the library lookup. This duplication makes the tests harder to read and keep consistent. All lookups should go through one helper that behaves the same everywhere.

Right now mapStation finds the "FragmentMap" fragment and loops over Station.getStationsFromRegions(map.regionListGlobal). It returns the first station whose getStationId matches, or null. Separately, listsPushedOnTheBackStackOpenTheTappedStation repeats the fragment lookup and calls Station.getStationFromRegionsList(map.regionListGlobal, null, 101) directly. So the same job is written twice, by two different routes. I'll make the helper a thin wrapper over getStationFromRegionsList(map.regionListGlobal, null, id) and have the back-stack test call mapStation(activity, 101). Keeping the helper, rather than inlining the library call at every site, leaves the fragment cast in one place.

What I still need to check is that getStationFromRegionsList with a null second argument gives the same result as the manual loop. That means matching on id alone and returning null, not throwing, when nothing matches. Tests that rely on a null result would otherwise change behaviour. Nothing outside the test needs to change. The tests themselves should still pin the same outcomes: the index list shows Din Daeng after setIndexLatest, and tapping a station opens it.